In checkAndFill, the values read from the request through RecordResolver's partsFlags, partsType, partsLevel, partsPriority, partsMode and partsLimit are held in locals named related and lookup2 through lookup6. The names say nothing about what each value is, so a reader has to trace every assignment back to its call to learn which is the type, which is the limit, and so on. This makes the method hard to review and easy to get wrong when later code uses these values. The locals should carry names that match what they hold, with behaviour left unchanged.

Right now the method declares four byte locals and one int local, zeroes them, and reads a long from RecordResolver.partsFlags(request, entry.lookup). It then reads type, level, priority, mode and limit from the matching RecordResolver calls. After each read it returns false if the value is negative. Each of those checks sits inside a try that catches NumberFormatException and rethrows through unwrapException. The logic is fine. The trouble is the naming: related holds the flags, and lookup2 to lookup6 hold type, level, priority, mode and limit in that order. The generic names also look too much like entry.lookup, which makes it worse.

I'll name each local after the resolver call that fills it: flags as a long, type, level, priority and mode as bytes, and limit as an int. I'm keeping the declared types, the initial zero values, the order of the calls, the negative checks and the try/catch wrapping exactly as they are. Those awkward try blocks around plain comparisons are tempting to tidy up, but this is meant to be a pure rename. Mixing in structural changes would make it harder to review. I should also check that none of the new names clashes with another local, a parameter or a field in checkAndFill. "type" and "mode" are common words and could already be in use in the same scope.

The locals are probably read again later in the method, past the part I'm editing, so every later use of related and lookup2 through lookup6 has to be renamed too. A compile will catch any I miss. No test should notice any difference. The existing cases for checkAndFill should still return false when any of the six resolver values is negative, and should still go on when all of them are non-negative.